Order analytics events name what they describe inconsistently. Depending on the call site it is `module`, `category`, `objectName` or `entity`, and some sites use `properties` instead of `objectContext`. Every order event should describe its subject through one uniform field, so that downstream reporting can group them reliably.

Today OrderGateway fills `event.module` for three events: "Order Feedback" / "Add Initiated", "Order Referral" / "Initiated", and "Order Add Rx" / "Initiated". Other call sites in the order flow describe the same kind of subject through `category`, `objectName` or, in the Kotlin helper, `entity`. Some of them put the order UUID and ratings into `properties` rather than `objectContext`. The same "Order Referral" / "Initiated" event is emitted from OrderGateway under `module` and from FeedbackUpdateHandler under `category`. A consumer keyed on one field therefore probably misses half of them. The singleton access is also inconsistent: `Instance`, `instance`, `tracker`, `getInstance()`, `sharedInstance()`.

I'll standardise on `object`, alongside the existing `objectContext`/`actionContext` naming. Here that means renaming the three `module` assignments and leaving the values, actions and contexts alone. The other files need the same treatment, along with the accessor cleanup where those sites use `Instance`, `tracker` or `sharedInstance()`. In Kotlin, `object` is a keyword, so it has to be backticked. Whether the stale field names are still read anywhere else needs a check. A test should assert that each tracked event carries the expected `object` and `action` values.